The shared-preferences helper exposes its setters under names ending in "2": putString2, putInt2 and putBoolean2. Nothing in the codebase explains the suffix, and it reads as if a second variant of each call exists or an older one is still around. That makes every call site look suspicious and puzzles anyone reading or adding code. Rename these setters to the plain names putString, putInt and putBoolean, which match Android's editor methods. Update every caller in the app and in the tests so the project builds and behaves exactly as it does today.

PreferenceStore is a small static wrapper around SharedPreferences. Each of its three setters opens the editor, writes one key and commits synchronously before returning. A null string removes the key, and logout relies on this for the password. The setters are named putInt2, putString2 and putBoolean2. The suffix signals nothing. I can't find a sibling without the suffix that it would set them apart from. Callers are left wondering whether they are using the right variant.

The fix is a pure rename to putInt, putString and putBoolean. These match SharedPreferences.Editor's own method names, so the wrapper reads naturally. The bodies stay as they are: the same edit, put and commit, and the same doc comments about the synchronous commit and null removing a key. One alternative would be to keep the old names as deprecated forwarders. That is only useful when callers outside the project exist. Every caller is in this codebase, so keeping two names would bring back the very ambiguity the rename is meant to remove. I'll rename outright and fix all the call sites.

In ServerApi, the writes to change are the cached taxicard, the block of login fields (loginName, name, realName, phone, password, sex, isVerify, userId, isLogin), vehicleId after a rental, guid, the register and forget SMS codes including their -1 fallbacks, and the photo_ keys keyed by userId. Only the method names change there. Keys, values and control flow stay the same. The same goes for the other callers: VerifyResultHandler's success branch, LogoutListener's clearing of password and autoLogin, and SplashLocationListener's address, city and coordinate writes. I still need to do a project-wide search for every "2(" call on PreferenceStore, because some callers are likely in activities I haven't opened yet.

One edge case is overload resolution. Before, the unique names meant the compiler's choice never mattered. After the rename, putInt(String, int), putString(String, String) and putBoolean(String, boolean) still have distinct names, so Java never picks among them by argument type. A call like putString("password", null) still resolves unambiguously, since no other method shares its name. A caller that passes an Integer or char is widened or unboxed the same as before, so each converted call keeps its obvious type. I also need to check that PreferenceStore has no getter or other static method with a clashing signature. I believe it only adds setters whose shapes don't collide.

The tests call these setters directly to seed state: city in HailingTest, DriverTest, RentalTest and ServicesTest; shake and recruitcar; userId in the wait test; taxiUpdateTime; historycity. They have to be renamed too or the test sources won't compile. Their assertions and comments don't change.

For verification, the existing suites already exercise this area end to end. Login stores the user fields, logout nulls the password, verification stores the identity fields, and the city seeding drives searches. All of them passing unchanged is the main check. A focused test could also write through each renamed setter and read the value straight back from SharedPreferences. It should confirm that the commit is synchronous and that putString with null removes the key, since those are the two documented behaviours.